The base object's reset hook, `fA`, has an unclear name, and it is being renamed to `resetDefaults` across the library. The graphics wrapper's transform and font accessors are also renamed. This renderer must follow both renames so it compiles and keeps its behavior: save, set, draw, restore, and field reinitialisation on reset.

Two things in this renderer depend on names that are changing. First, the ellipse-through-path routine takes the current `TransformMatrix` from `graphics.getTransform()` and applies `path` with `setTransform`. If that throws `LoadException`, it draws nothing and leaves the transform alone. Otherwise it draws with `drawEllipse` and restores the saved matrix. In the graphics API these accessors now carry other names. The one returning `TransformMatrix` is now `getFont`/`setFont`, and `getTransform` is the name of the one returning `GraphicsState`. So all three calls here move to `getFont`/`setFont`. That includes the final restore, which would otherwise fail to compile or hit the wrong method.

Second, the override `fA` calls `super.fA()` and then `initFields()`. It becomes `resetDefaults`, with the same body order. Other overriders such as `PaneSplitter`, `ResizeGrip` and `LegendItemAttributes` get the same rename, and any remaining callers of the old name still need a look. A test should check that the transform after the ellipse call equals the one before, including on the `LoadException` path, and that `resetDefaults` still reinitialises fields.